The booking form offers one coupon per night of a stay, but the shared Utils helper object has no way to turn the per-night coupon offer (an array of DailyPrices.DateCoupon) into what the form needs. The form needs the nights in their original order, the ticket numbers offered for each night, and each offered coupon looked up by its ticket number, with every coupon appearing only once.

Utils today holds assorted static helpers, such as mergeUser and mergeUserInfo, marked @JvmStatic so Java callers can reach them. Nothing there reads a DailyPrices.DateCoupon array. The booking form probably calls these helpers from Java, so the new ones need @JvmStatic too. They also need to return concrete ArrayList and HashMap types rather than Kotlin's read-only interfaces, since the Java side likely expects mutable collections. Three separate small functions fit the form's separate needs better than one compound result type. Each one is a short pure transformation, so that is what I'm writing.

Ordering matters for the dates list. Mapping over the array keeps the nights in the order the server sends them. For the per-night tickets I associate each date with its ticket_no values as an Array<String>. If a date appeared twice, the later entry would win, which is probably acceptable. The coupon map is keyed by ticket_no, and a ticket offered on several nights is stored once, with the last occurrence kept. A test should cover an empty array, the date order being kept, a ticket shared across nights appearing once in the map, and a night with no tickets mapping to an empty array.